ListItemsContentLambda, the restart lambda that re-runs ListItems, still types its captured map values and its composer as the unclear names Lo and fO from app.ui. ListItems itself and the nearby Compose code are being moved onto the real androidx types, Dp and Composer. This class has to match: its item map and itemContent signature must line up with ListItems. Until then the restart path does not fit the function it re-invokes. Readers also keep having to guess what Lo and fO mean.

ListItemsContentLambda is a Function2 that captures a title, a map from String to Lo, an itemContent Function3 over Lo, fO and Integer, and a changed int. In invoke it copies those fields into locals. It casts the incoming composer argument to fO and the force argument to Integer. Then it sets flags to changed | 1 and re-runs ListItems with the captured arguments. ListItems is moving to a Map of String to Dp and a Function3 of Dp, Composer and Integer, taking a Composer. So this class's field, constructor and local types have to follow, or the call into ListItems stops lining up.

I'm doing a plain type substitution. Lo becomes androidx.compose.ui.unit.Dp and fO becomes androidx.compose.runtime.Composer, in the imports, fields, constructor parameters, invoke locals and the composerValue cast. Wrapping or adapting the old types would only keep the confusion alive. Nothing else in the body should move. The force cast to Integer stays, the changed | 1 flag adjustment stays, and the order of arguments passed on stays.

Whoever constructs this lambda, probably the restart registration in ListItems, must now pass a Dp-valued map and a Composer-typed itemContent. That call site still needs a look. The other app.ui classes that used fO, such as the lazy-list scope and preview classes, are moving to Composer in the same sweep.

A test should pin down a few things through a restart of ListItems. It should check that the same title, map and itemContent reach the re-run. It should check that the flags passed are the original changed with bit 1 set. And it should check that a real Composer is accepted by the cast without a ClassCastException.